The dashboard summary report test checks only that FT-301 appears in the list of units that have not reported. It never checks the last-reported timestamp shown beside the unit. Date and time rendering could break without any test noticing. The test should assert the exact date and time that the seed data produces.

Right now the summary report test opens DashboardSummaryReport, waits for SummaryReport, and checks that SummaryReportListData contains "FT-301". That is all it pins down. The seed data probably stamps FT-301's last report relative to today, so the shown value moves with the calendar. The expected string has to be built from LocalDate.now() and not written as a fixed date. I'll use LocalDate.now().minusDays(3) formatted through the existing Day helper, then append " 07:30 AM". AssertListShows already takes several strings, so I can pass the date text beside "FT-301" and need no new assertion helper.

The equipment tests get the same kind of date checks, using offsets and times that should match their seed rows. The offset and the 07:30 AM time need checking against the seed for FT-301. The Day format and the AM/PM form must also match what the list renders. A run close to midnight could probably straddle a day boundary, but that is rare enough to accept.